The cached path to the application-version text file under tmp/application-version gets published before the file is actually written. If writing or renaming fails, the cache keeps pointing at a file that never appears, and other threads can get the path before the file exists. The path should only become visible once the file is really in place, and a failed attempt should leave it unset so a later call can try again.

Right now the lazy initializer computes a folder from the MD5 of getDaltetraApplicationString(), then assigns daltetraApplicationStringF straight away, before checking whether the file exists. It then writes a UUID-named temporary file and renames it into place. If writeFileUTF8 throws, or the rename fails while the target is still missing and the IOException is thrown, the field is already non-null. Every later call skips initialization and returns a path to a missing file. This looks like double-checked locking, so there is probably also an outer check that reads the field without the lock. If so, another thread can see the non-null field mid-write and read a file that is not there yet, which defeats the temp-then-rename design.

The smallest fix is to do all the work through a local variable and assign the field once, as the last step, after the file exists or the rename has succeeded. The case where another writer wins the rename stays as it is: delete our temporary file and still publish the path. I'd also check that the field is volatile, since safe publication under double-checked locking depends on it. A test should force the rename to fail with the target missing, confirm the IOException, then confirm that a second call retries and ends up returning an existing file.